The group chat adapter's DiffCallback extends DiffCalculator.ItemCallback rather than the standard RecyclerView item callback. It should use the standard AndroidX DiffUtil item callback so the adapter matches the rest of the codebase's diffing setup and the supported library type.

Right now GroupChatAdapter's nested DiffCallback extends DiffCalculator.ItemCallback<GroupChatBean>. It matches items by msgId in areItemsTheSame. The file already imports androidx.recyclerview.widget.RecyclerView, so switching to DiffUtil.ItemCallback from the same package is a small step. I only need the DiffUtil import and a new supertype. The overrides keep the same signatures, so the msgId matching stays as it is. IntimacyConversationAdapter is being moved the same way, with its DiffCallback now on DiffUtil.ItemCallback and its background executor taken from DiffExecutors.DEFAULT. That keeps the two adapters consistent.

I still need to check a few things. The differ or config that consumes this callback must accept a DiffUtil.ItemCallback. Any areContentsTheSame or getChangePayload overrides must compile against the new base. Any remaining DiffCalculator references in this file should probably be removed too. A test should confirm that two beans with equal msgId are reported as the same item and that different msgIds are not.